Many instrumented tests, including the QR code reader test, repeat the same five-step routine to reach the library: set the gateway policy, launch, wait for login, sign in, wait for the library. Each copy can drift. The sign-in path should live in one shared place that every test uses.

Right now scanAndBarcodeReturnTheCodesToTheScript does the whole sequence by hand. It calls gateway.setPolicy(false, false, true, 86400), then host.launch(), then waits up to 10000 ms for LoginActivity. It signs in as alice/secret1 and waits up to 20000 ms for LibraryActivity. SignInTest, DocumentScanTest and the setUp methods of AppViewTest, AppSorterTest, FileSystemTest, LibraryTest and PluginsTest carry the same block. All of those setUp copies also call AppHost.setServer(gateway.url()).

I am putting one helper on AppHost, signInToLibrary(gateway, user, password). It probably points the host at the gateway, applies the same policy, runs the same waits and timeouts, and returns the LibraryActivity, since LibraryTest keeps that reference. I prefer this to a shared base class because the tests already share AppHost, and not every test signs in during setUp. The QR and document-scan tests do it inside the test body.

Whether this test's own setUp already sets the server still needs a look. If it does, setting it again should be harmless. The LibraryActivity and LoginActivity imports become unused here, so they go. Tests that still use either class keep their import. The existing assertions, such as SignInTest expecting exactly one registered client, will show whether the helper behaves as before.